The member list screen still runs on the old session and request layer, while the store, device and location screens have moved on. It loads members without the signed-in user's name, password and area code. It decides whether to offer "add member" from one coarse session flag, not from the user's own add-employee permission. It also cannot show the grouped employee data the server now returns. Bring this screen in line with the others so members load for the right user and area and the add button follows the real permission. "Collapse all" must close every group shown.

Today `FPMemberListActivity` fetches members through `ApiClient.requestMemberList` and job types through `ApiClient.requestMemberTypes`. Neither call passes any credentials. It shows the add button when `AppSession.getInstance().canAddMember()` is true and builds a `MemberListAdapter` over `FPMemberItemData`. The store, device and location screens are moving to `ApiRequestFactory` and `UserSession`, with per-feature permission strings such as `addshop` and `addequipment`. If this screen stays on the old classes, the app has two sessions and two request styles. The member screen would also ignore the area code the others scope by.

I'll follow the pattern the sibling screens use. The member list request goes through `buildEmployeeListRequest` with the session's user name, password, area code and an empty final filter. The type request goes through `buildEmployeeTypeListRequest` with the same first three values. The add button is shown when `getPermission().addemployee` equals "1". That mirrors `addshop` in the store list and `addequipment` in the device list, so I won't invent a separate boolean helper. The data becomes `FPEmployeeParentData1` held by an expandable adapter. Type loading still runs only while the session holds none, now checked through `getEmployeeTypes()`. Mode 0 keeps the progress dialog, shown with the non-cancelable loading call. Other modes stay silent.

The subtle part is `collapseAll`. It loops over `members.size()` on the assumption of one group per entry. With the new data the adapter builds several groups from a single entry in `members`, so that loop would stop after the first group and leave the rest open. I'll bound the loop by `adapter.getGroupCount()` instead, which counts what the list actually displays. The store screen still loops over its own list size. Whether that holds there depends on its adapter and still needs a look, but I won't touch it here.

Several other things move with this. The pull list now takes `setRefreshListener` rather than `setOnPullListener`. Opening the add screen goes through `startActivityForResultIfAllowed` with request code 1, so `onActivityResult` still routes it to `onModifyResult`. `MemberListPullListener` has to call `loadMembers` to reload, so `loadMembers` becomes package-visible and not private. The callbacks `MemberListLoadCallback` and `MemberTypeLoadCallback` probably need to parse into the new bean and session types; they still need a look. `FPModifyMemberActivity_` and the pull list control are now imported from the member feature package.

For edge cases, `getPermission().addemployee.equals("1")` assumes the permission object and field are non-null. If the server can omit the field, this throws rather than hiding the button, so I should confirm how the permission is populated. The add button is only ever made visible here and never hidden, so it relies on its layout default when the permission is absent. An empty member response should leave the adapter with zero groups, and `collapseAll` then does nothing.

A test should check several things. `collapseAll` collapses every group the adapter reports, including when a single member entry expands into several groups. The add button becomes visible only when `addemployee` is "1". The member request carries the session's user name, password and area code. Job types are requested only when `getEmployeeTypes()` returns null. A pull refresh reaches `loadMembers` without the progress dialog.